The setters on the Helios environment implementation that install the app log, event monitor, exception monitor, logger, rule engine and store currently push the new dependency into every registered component and service right away, on whatever thread called the setter. Host apps often call these setters early, from the main thread, while components and services are still being set up on the monitor thread. This leads to cross-thread access of component and service state and extra work on the caller's thread. Fan-out of these dependencies should happen on the monitor thread, and the caller should not be blocked.

Right now each of the six setters (setAppLog, setEventMonitor, setExceptionMonitor, setLogger, setRuleEngine, setStore) does three things in order. It calls super, logs through Logger.i, and stores the value in its own field such as mAppLogImpl or mStoreImpl. Then it loops over mComponents and mServices and calls the matching setter on each one. All of that runs synchronously on the caller's thread. Components and services are probably driven from the MonitorThread handler elsewhere in this class, so having the setters touch them from an arbitrary thread mixes threads on the same objects. The iteration over mComponents and mServices could also race with registration if those lists are changed on the monitor thread.

The fix I want is narrow. I keep the super call, the log line and the field assignment synchronous, and I move only the two loops into a Runnable posted to MonitorThread.getHandler(). The field assignment has to stay synchronous so that any component created or initialised after the setter returns can still read the current mXxxImpl value straight away. Only the propagation to existing components moves. I considered wrapping everything in the post, or adding locking around the lists. Posting only the loops is the least invasive option and matches the threading model the class probably already uses. I also considered a shared helper that takes a lambda per setter. That would be tidier, but the setters differ in type and name, so six parallel blocks stay the most readable.

There are some edge cases. The loops now run later, so a caller that sets a logger and then immediately expects a component to use it may see a short window where the component still has the old value. Posts are ordered on one handler, so repeated calls to the same setter still apply in call order, and the last value wins. The lambdas capture the method parameter rather than the field. So if the setter is called twice before the first post runs, both values are applied in turn, which is fine. Each component and service setter now runs on the monitor thread, so any of them that assumed the caller's thread needs a look.

Someone also needs to check where components and services are added to mComponents and mServices. If they are added on a different thread from the monitor thread, the posted iteration may still race, and that registration path should move to the handler too. I also need to confirm that MonitorThread.getHandler() is safe to call this early, before the environment is fully initialised, since these setters can come in right at startup.

No other code has to change for this. The public signatures of the setters stay the same and callers keep calling them as before.

A test should call each setter on one thread and check that every registered component and service receives the value, and receives it on the monitor thread, after the handler is drained. It should check that the mXxxImpl field is updated before the setter returns. It should check that two quick calls leave components holding the second value. Finally, it should check that the setter does not block while the monitor thread is busy.